The vehicle-type model and its sibling models (reservation city list, reservation history, dealer list, vehicle description, maintenance guide, reservation service detail) report their failures to listeners with bare literals: 501 for transport failures and 503 for unparseable JSON. The numbers carry no meaning at the call site, and keeping them in step with the project's result-code definitions depends on memory. The callbacks should use the named result codes, and listeners should receive the same codes and messages as they do now.

In VehicleTypeModel, both callback classes handle failures the same way. The JSONException catch calls onVehicleTypeListCallBackError with 503 and ResultConstant.getErrMsg(503). Both onError overrides, the one taking (isFromCache, call, response, e) and the one taking a String, pass 501 and getErrMsg(501). The literal appears twice per call, once as the code and once as the getErrMsg argument, so a typo could make the code and its message disagree. The sibling models repeat this pattern.

I'm swapping each literal for the matching ResultConstant name: NET_ERROR where the code is 501 and RETURN_PROTOCOL_ERROR where it is 503. I use the same name for both the code and the getErrMsg lookup so the two can't drift apart. I'm deliberately not touching the behaviour the comments describe: transport errors still collapse into one code whatever the HttpException says, and the comments stay as they are. Adding richer error mapping would be a separate change. The one thing I still need to check is that NET_ERROR and RETURN_PROTOCOL_ERROR really hold 501 and 503. If they don't, listeners would see different codes, and this stops being a pure rename.

The same substitution goes into every model that uses this pattern, including ones I haven't listed here, and I'll search for stray 501 and 503 literals. A test should force a JSONException and a network failure through each callback and assert the code and message the listener receives. The expected values should be the named constants, and I should also assert they still equal the previous numeric values.